When a promotion is read by primary key or by code and then saved again, its child records (allocations, rules, each rule's set, and the set's members) are treated as new and inserted a second time instead of being updated. Editing an existing promotion therefore duplicates its rules and allocations, or fails on key clashes. A promotion fetched through either lookup, and everything that hangs off it, should come back already recognised as persisted. A later save should then update the existing rows and leave the count of children unchanged.

The two lookups in this DAO, by primary key through GET_BY_PK_METHOD and by code through GET_BY_CODE_METHOD, return whatever queryForObject yields, cast to IPromotion. The row handler that marks a read object as loaded only sees the top-level promotion row. The allocations, rules, sets and members are filled in by nested selects in the mapping, so they probably never go through that handler. When the promotion is saved, the persistence layer finds those children not marked as loaded and inserts them again.

I want the behaviour DefaultRowHandler already gives, not a second way of recording "loaded". So after each lookup I walk the graph and pass every child to a DefaultRowHandler's handleRow: each allocation, each rule, the rule's set, which I reach by casting the rule to IPromotionRulePI, and each member of that set. I could change the iBATIS mapping so that children are read through the handler. That touches the SQL maps and every other caller of those statements, which is more than this fix needs. I keep one private helper that both lookups wrap their result in.

Edge cases: a lookup can find nothing, so a null promotion must pass straight through. getAllocations, getRules and a set's getMembers may be null. The set itself may be null, so I check it before touching its members. Whether handleRow copes with a null set still needs a look in DefaultRowHandler. The cast to IPromotionRulePI assumes every rule the mapping builds implements it, which is probably the case. A test should read a stored promotion, save it unchanged, and check that the number of rule, set, member and allocation rows stays the same. It should do this through both the primary-key and the code lookup.